The child-walking loops in the outline and page readers all name their loop variable `sl`. The name says nothing, and it reads like an abbreviation of something that no longer applies. Each loop walks the children of a node, switches on the child's type, and hands that same object, cast, to a reader factory method. Anyone maintaining these loops has to work out what `sl` stands for before the dispatch makes sense. The wanted result is a clear, consistent name for that variable across the outline element, outline, outline group and page content readers. Behaviour stays exactly as it is.

In OutlineElementReader there are two loops. The first goes over outline.getTables() and switches on getType(). Types 20, 9, 22, 34, 32 and 21 are built as a table, rich text, attached file, ink word, ink paragraph and image, and each result is appended with appendChildLast. The second goes over outline.getStyles() and builds nested outline elements for type 3 and outline groups for type 1. Both loops call the variable `sl` and cast it several times. The same pattern appears in OutlineReader and OutlineGroupReader over getItems(), and in PageContentReader, where the iterator result is cast to Drawable. The code never says what `sl` means. What it actually holds is a child node of the thing being read, so `child` is the honest name.

I'm renaming only the variable and keeping it scoped inside each loop. Each switch arm's cast target, factory method, type constant and the fall-through `default: break` stay as they are. I'm not pulling the dispatch into a shared helper, even though OutlineReader, OutlineGroupReader and the styles loop in OutlineElementReader have identical 3/1 switches. Their casts go to different interfaces (IOutlineChildNode versus IOutlineElementChildNode), and merging them would change structure in a cleanup that should be purely about naming. The existing comment about content being appended before nested elements already describes the ordering limit, and it stays true.

The edge cases come down to missing a spot. A stray `sl` left in one case arm would break the build, and that is easy to catch. I need to rename every use in all four readers so the convention matches everywhere. No test should change behaviour. The existing reader tests should pass unchanged, and a round-trip check that builds a page, outline, group and element tree with each child type would confirm that dispatch and child order are the same as before.